The landing page tests check the sign-up report loosely, and that can hide bugs. After a successful submit, the test only looks for some report anywhere in the server log with the expected success flag and page id. On back-press it does the same for a failure report. It never checks that exactly one report was sent by that action, or that the button value belongs to the report the action produced. I want these assertions to pin down the single report each action sends, with all three fields checked. That way a duplicate, stale or wrong report makes the test fail. The readiness wait should also become one condition.

Right now the submit test waits until `activity.isFinishing`, then separately polls until `server.reports()` contains any entry with `sigin_success` "1" and `landing_page_id` "101". It then reads `sigin_button` from the last success report. The back-press test polls for any report with `landing_page_id` "102" and `sigin_success` "0" and never checks `sigin_button`. Both checks use "any" over the whole report history. A report left over from earlier in the run could satisfy them, and so could a duplicate send. The field values are also checked against possibly different entries.

My fix is to take a baseline. Before each action I record `server.reports().size`. I wait until the size grows, then take the reports after that baseline with `drop(reports)` and require `single()`. That one report must have page id, success flag and button equal to ["101", "1", "3"] for submit and ["102", "0", "1"] for back-press. Comparing the three fields as one list gives a single readable failure message. I prefer this over tightening the predicate inside `any`. A stricter predicate still cannot tell whether an extra report was sent, and counting from a baseline can.

For submit, I fold the report wait into the existing finish wait: `activity.isFinishing && server.reports().size > reports`. The later assertions on applications and user info then run after both conditions hold. One risk is that a second report arrives after the size first grows. In that case `single()` may pass even though a duplicate comes slightly later. It is still stricter than before. The button value "1" on back-press is my expectation of what the page sends there, and the test now pins it.

Separately, in the opening test I merge the two `idleUntil` calls into one condition. That condition covers the image being ready, the button drawable being set and `loadingView` being `GONE`. It waits for all of them together, so it no longer passes the first check and then waits on the second after the first may have changed. Nothing outside this test file needs to change.